Two problems in the edit field view. First, when the field shows an error and the user edits the text, the error state stays on; it should clear as soon as the value actually changes. Second, calling setValueHint while the field already contains text does not work reliably. The field hides its hint while it has text, and once the text is cleared it brings back the old hint instead of the new one. A hint set at any time should be the one shown whenever the field is empty.

Two watchers sit on the EditText. TextChangedWatcher holds an `initial` value and calls setTitleErrorEnabled(false) when the text differs from it. It is built with `valueView.text`, which is the EditText's own live Editable, the same object later passed to afterTextChanged as `s`. The comparison therefore always sees equal content and the error is never cleared. Assigning `initial = s` has the same flaw: it points at the live buffer again instead of keeping a snapshot.

To fix this I store a copy made with Editable.Factory at construction and again each time a change is accepted. I compare with TextUtils.equals, which checks content and treats two nulls as equal. The existing early return for "both empty" stays as it is. Copying the buffer on every accepted change costs little for short field values.

For the hint, HintAppearanceTextWatcher keeps a storedHint and nulls the EditText hint while text is present, so the hint can come back later. setValueHint writes straight to valueView.hint and goes around that watcher. If text is present, the new hint lands on the view, where the watcher's handling probably either overwrites or restores the stale storedHint. I need to check afterTextChanged to be sure. Either way the caller's hint is lost. I could re-sync inside afterTextChanged, but the watcher only runs on text edits, so a hint set between edits would still be handled wrong.

I give the watcher its own setHint instead. With text present, it updates storedHint and keeps the visible hint null. With an empty field, it sets the hint directly. EditFieldView keeps the watcher in a lateinit field so setValueHint can call it. Because the field is lateinit, setValueHint must not run before init attaches the watcher. Tests should cover these cases. Typing after an error is set clears the error. Replacing text with identical content does not clear it, and neither does going from empty to empty. A hint set while text exists appears once the text is cleared. A hint set while the field is empty appears immediately.